When a user taps the call/chat button on a lawyer card and the server reports a private chat (type 1) with a uid of 0, the app opens a private chat with user "0" instead of the lawyer. The chat should open with the lawyer shown on that card, so the user actually reaches the lawyer they picked.

In the adapter's click handler for listView_index_call, loadChatUser receives the lawyer id, goods id, real name and is_ad, then asks the server for a chat user. In the branch where chatUser.type is 1 and chatUser.uid is 0, the code still calls RongIM.startPrivateChat with chatUser.uid.toString(). That is the literal "0", so the conversation is opened with a nonexistent target. The bug is that this branch uses the one value we already know is empty. The card's AttorneyBean carries a uid, so the right target is available at click time; it just never reaches loadChatUser.

I'll add a lawyer_uid Int parameter to loadChatUser, pass item.uid from the click listener, and use lawyer_uid.toString() in that branch while keeping the name + "律师" title. I'm not switching to lawyer_id, because that is the card's id used for the click-throttle key and the request, not necessarily the IM user id. The else branch, which handles a nonzero server uid, stays unchanged. I should check whether item.uid can itself be zero or missing for some lawyers, and whether other callers of loadChatUser exist that now need the extra argument. A test should confirm that a type-1 response with uid 0 opens a private chat targeting the card's uid.